Our activities and helpers cast `this` to `DataCallback` or `ImageCallback` every time they register or unregister with a camera or session. The classes already implement these interfaces, so the casts are noise that hides intent and trips up linters. They should go everywhere, with behaviour left exactly as it is.

In `ActivityLiveView`, `initCamParams` calls `m_HDLiveView.addImageCallback((ImageCallback) this)` and `addDataCallback((DataCallback) this)`, and the teardown path does the same with the remove methods. The same pattern appears in the sensor setup, wizard, motion mask and live view screens and in `EventTimelineHelper`. When a class implements the interface, the cast is an upcast the compiler already performs, so it does nothing. I plan to drop the casts rather than add typed fields or wrapper listeners. That would change object identity and could break removal, which probably relies on the same reference being passed in.

One edge case is overloading. If a method such as `addCallback` has overloads for both `DataCallback` and `ImageCallback`, and the class implements both, the cast is what picks the overload. Removing it would make the call ambiguous. `EventTimelineHelper` implements both and calls `session.addCallback` and `removeCallback`, so I need to check those signatures first. For the add/remove pairs whose names say the type, such as `addImageCallback`, this is not a concern, though I should still confirm each class really implements the interface. A successful compile with unchanged behaviour is the test. The stream-stop code that follows the removals in `ActivityLiveView` stays as it is.